Every preferences helper, the add-device flow flag among them, opens its SharedPreferences file with a bare numeric 0 as the mode. Readers can't see at a glance which mode that is. The wanted outcome is that each call names its mode explicitly, with stored values and behaviour unchanged.

Today setPrefAddDeviceFlow and getPrefAddDeviceFlow both call getSharedPreferences(PREF_ADD_DEVICE_FLOW, 0). The same bare 0 appears across the sibling helpers: the refresh-token ones, HasDevicePref, TermsPref, LocationPref, the notification ones and others. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file name and key stay the same, so flags written earlier are still read, and the false default for a missing flag stays the same. I'm changing only the mode argument. I'm leaving commit() as it is and not moving to apply(), and I'm not merging the helpers, because that would change when writes happen and is a separate decision.

Since this is a readability sweep, I'll replace the literal in every helper so none is missed. That includes the ones with the spacing quirk "PREF_REFRESH_TOKEN,0". The remaining pref classes that aren't covered here still need a look for the same pattern. A test only needs to confirm that a value set before the change is still read back, and that an unset flag still reads false.